In the settings screen, tapping logout while signed in with a quick-generated account always shows the bind-email prompt. In the Uwants app this is the wrong first step. Quick-gen members there should be told that they need to set a password before logging out. If they accept, they should land on the set-password form, filled with their saved login. After they set a password, the app should no longer treat them as quick-generated, so a later logout goes through the normal flow. Other apps, and non-quick-gen users, should behave exactly as they do now.

Right now the logout callback in `SettingsFragment` returns early if the activity is invalid. Then it branches on `UserManager.isQuickGen`. Quick-gen users get `AuthenticationFun.showQuickGenBindEmailAlertDialog`. Everyone else has seen and clicked thread ids flushed and then gets `showLogoutAlertDialog`. Nothing here depends on which app is running, so Uwants quick-gen members can only be pushed toward binding an email. They are never asked to set a password.

I'll add a branch ahead of the existing quick-gen one, guarded by `UserManager.isQuickGen && AppUtil.isUwantsApp()`. That keeps the bind-email path for other apps and leaves the normal logout branch untouched. The branch shows `NWQuickGenMemberLogoutDialog` on `childFragmentManager`. Cancel does nothing. Confirm builds an `AutoLogin` from `UserManager.authenticationLegacyAuthData`, using the username and password the email login saved, and calls `NaviManager.viewChangePassword(activity, autoLogin, true, true, true)`. I could open the change-password screen directly, but an explicit confirmation fits better, because the user tapped logout, not "set password." If there is no saved auth data, confirm just returns. That is probably rare for a quick-gen account, but opening the form with empty credentials would be worse. I should check the meaning of the three boolean flags on `viewChangePassword`.

The other half is the state after success. `ChangePasswordActivity` already re-runs autologin on finish. It also needs to call `UserManager.getInstance().checkAuthStatus()` so the member info reloads, as it does at start-up, and stops reporting quick-gen. A test should pin down several cases. In Uwants, a quick-gen user sees the new dialog, not the bind-email one. In other apps, the bind-email dialog still appears. Confirm with saved data opens change-password with those credentials, and confirm without saved data does nothing. After a password change, `isQuickGen` is false once the status refresh completes.